The share screen's preview image callback still overrides the old onImageResponse(Bitmap, LoadInfo) method. The image loading layer now targets Glide's own callback shape, so this fragment no longer fits it. The preview needs to keep showing the loaded bitmap in imageViewTest.

In ShareImageFragment the anonymous ImageResponseListener<Bitmap> overrides onImageResponse(Bitmap response, LoadInfo loadInfo) and sets the bitmap on imageViewTest inside a try/catch. The listener types are being moved onto Glide's contracts. The adapters and FullScreenImageFragment already implement onResourceReady(Object, Transition), and the new test implements onResourceReady(Bitmap, Transition<? super Bitmap>). So the old method name and the LoadInfo parameter probably no longer match anything, and this override will not compile.

The smallest fix is to rename the method to onResourceReady and take Transition<? super Bitmap>, importing com.bumptech.glide.request.transition.Transition. That is the generic signature Glide's Target uses for a Bitmap request. I keep the body and its try/catch as they are. I could use the raw Object form the adapters use, but this listener is typed as Bitmap, and keeping that type avoids a cast. A test should check that a loaded bitmap still reaches the listener with the right size, as the loader test already does for loadBitmap.